The device popup-menu click handler depends on an activity type and helper calls with unclear names, such as o.k.a.e, j.z.d.i.b, j.w.g.l and NfcGuard.helper.runWithNfc. These do not match the AndroidX and Kotlin standard-library APIs that the surrounding code now uses. The devices fragment and its sibling handlers already work with a plain AndroidX FragmentActivity, so this listener no longer fits them and is hard to read or maintain. It should use the same standard types and the same NFC-guard entry point as its neighbours. Menu behaviour must stay exactly as it is.

Today DeviceMenuItemClickListener stores its activity as o.k.a.e. When an item is clicked it runs a standard haptic, then calls j.z.d.i.b(item, "item"), whose purpose is unclear but which looks like a parameter check. It then switches on the item id. For push-configuration it takes the first selected device through j.w.g.l, looks up a matching NFC fixture and, if one exists, hands an ApplyConfigurationAction to NfcGuard.helper.runWithNfc. The reset, set-address and pull items each send a DeviceMenuAction to that same guard, with codes 2, 0 and 1. Set-preset opens a second menu at the same anchor and dismisses the current one.

The trouble is that the neighbouring code has moved to plain names. The devices fragment is a Kotlin Fragment, ToggleDialogListener now takes FragmentActivity and the app.base helpers, and PresetMenuListener holds a FragmentActivity and uses kotlin.Unit and Function0. This listener still declares o.k.a.e, so it no longer lines up with what the fragment passes. I will change both the field and the constructor parameter to androidx.fragment.app.FragmentActivity.

For the first-device lookup I will call kotlin.collections.CollectionsKt.firstOrNull directly. That keeps the "only the first selected device" rule and still returns null for an empty selection, so the existing null checks keep working. The guard calls become NfcGuard.Companion.checkNfcAndRun, which is the form the Kotlin side probably exposes. I still need to check that NfcGuard really declares that companion method and takes a FragmentActivity plus a function value, since I'm only inferring that. Another option would be a small Java shim that keeps the old helper names, but that would carry the unclear names forward. Calling the real APIs is cleaner.

I am dropping the j.z.d.i.b call. If PopupMenu ever delivered a null item, the failure would then happen at item.getItemId() rather than in an explicit check, so behaviour changes only in a case that should not occur. The switch cases, the action codes, the dismiss on set-preset and the fall-through to the default stay the same. Whatever constructs this listener, probably the devices fragment, needs to pass a FragmentActivity. ApplyConfigurationAction and DeviceMenuAction also need a look, in case they read listener.activity expecting the old type.

A test should check the following:
- Each empty-selection menu id routes a DeviceMenuAction with the right code (2 for reset, 0 for set-address, 1 for pull) through the NFC guard and returns true.
- Push-configuration reaches the guard only when the first selected device has a matching fixture.
- An empty selection, or a device with no fixture, does not call the guard at all.